On the feedback screen, picking or taking a photo to attach does not work. The upload step is only a stub, so the chosen image never reaches the server and never shows up in the attached-images row. The loading dialog that opens after a picture is chosen is also never dismissed. Users should be able to attach screenshots to feedback: the image should be uploaded, appear in the row on success, and give a clear message on failure.

Right now `uploadImage(String selectedPath)` holds only a comment saying upload is not implemented yet. The 1002 result path shows a loading dialog before it calls this method, so the dialog is probably left spinning and `selectedImagePaths` never gets the new path. I plan to build the upload URL from the current environment's host through `EnvironmentManagerJumper.getInstance().getManager().getHost()` plus the file-upload path. That keeps it in step with whatever environment the app points at, and a hard-coded base would not. Then I enqueue a multipart upload with `PAHttp` using a `PASimpleHttpCallback<String>`, and tag the request with the URL so it can be cancelled later.

Both callbacks have to call `dismissLoading()` first, because that is the one place the dialog gets closed. On success I add the path to `selectedImagePaths` and call `takeSuccess()` so the row refreshes. On error I show a short "上传失败" toast and call `takeFail()`. For now I ignore the server's response body. Whether the stored file id has to go in the feedback submit still needs a look. Cancelling the tagged request when the activity is destroyed also needs a look, since a late callback could touch a finished activity. A test should check that success adds exactly one path and dismisses the dialog, and that an HTTP error leaves the list as it was while still dismissing it.